The first-generation camera live panel (route "camera_panel") gives no way to reach the camera's settings. The user can watch the stream and switch clarity, sound, talk and record, but has to leave the panel to change anything else. The panel's settings control should open that camera's settings list, as the other camera panels are meant to.

Today CameraPanelActivity wires the clarity, mute, talk and record buttons to CameraPanelPresenter. Nothing listens on the settings control, so tapping it does nothing. The presenter has no settings action of its own, and opening another screen is navigation, not presenter logic. So I'll give camera_panel_settings a click listener that calls DeviceNavigator.openPanelMore(this, devId). The newer-generation panel and the doorbell panel get the same wiring, which keeps one route to the settings screen instead of each panel building its own intent. I need the DeviceNavigator import, and the header comment should mention the settings.

Probably the settings view id already exists in this panel's layout, but I should check. If it doesn't, findViewById returns null and the listener call crashes when the panel is created. devId is the same id the presenter was built from, so the settings screen should open for the right camera.

In the live panel test, after the record checks, a click on camera_panel_settings should start CameraSettingActivity. The doorbell test goes further and also checks that the started intent carries the device id as "extra_camera_uuid".